On the "My" page of the worker app, pulling down to refresh gets stuck when the refresh request fails. The app shows the toast "网络异常，请检查网络设置", but the refresh header keeps spinning and never goes back. The user cannot tell that the attempt is over and cannot cleanly pull again. A failed refresh should end the same way a successful one does: the spinner stops and the page returns to rest, with the network error toast still shown. The existing scan-and-my-page test should cover this so it does not come back.

In FragmentMy, the pull-to-refresh on refreshLayout starts a request, and that request's failure callback hides the small dialog and shows the network error toast. It never tells the SmartRefreshLayout to finish. The success path probably ends the refresh, but on failure the layout is left in its refreshing state forever. The fix belongs in that onFailure: call refreshLayout.finishRefresh() next to hideDialog. Finishing in every place that starts the refresh would be scattered and easy to miss, and onFailure is the one place every failed load of this page passes through.

To test it, I extend the existing flow in ScanAndMyPageTest after the home screen has loaded the header image. I find the FragmentMy instance among the activity's fragments and take its refreshLayout. To force a failure I point ApiHttpClient.SITE_INDEX at a path under ApiHttpClient.API_URL that doesn't exist, assuming SITE_INDEX is the request this refresh makes. I restore it in a finally block so the rest of the test and later tests still reach the real endpoint. I then call autoRefresh() and wait until the latest toast is "网络异常，请检查网络设置". That confirms the failure path actually ran and not the success path. Then I assert isRefreshing() is false.

One thing still needs a look: whether SITE_INDEX is a reassignable static read at request time rather than a constant copied into the fragment. If the fragment cached the URL, the swap would not cause a failure. I also need to check that the toast text matches exactly, since the wait depends on it. The test needs a new assertFalse import plus imports for SmartRefreshLayout and FragmentMy.